Several problems in the payment details dialog. When a user with no bound card picks a payment method from the list and taps pay, the dialog should ask for the verification code, as the default choice does. Amounts below one should show a leading zero ("0.50", not ".50"). One request fails silently, an error toast can fire after the dialog is gone, and the resend countdown keeps running after the dialog closes.

When an item is picked from the list, only its bank name is copied into dialogNameText. The pay button probably reads dialogNameText's tag to decide which pay path to take, so a pick from the list leaves a stale or missing type. I will store payItem.getType() as the tag next to the name, so later code sees the picked type without a second selection field. A test should open the sheet, pick position 0 from the list, tap btDialogPayHand, and check that no activity starts and llDialogValidCodeMain is visible. Separately, formatMoney uses the pattern "#.00", which drops the integer zero, and switching to "0.00" fixes that while still giving values like "1099.00".

One onError handler is empty, so the user gets no feedback, and it should show e.getMessage() as a toast. The other already shows a toast, but getContext() can be null once the fragment has detached, so I will guard it. The CountDownTimer field keeps ticking after the dialog closes and its callbacks can touch views that are gone, so I will cancel it in onDestroy before calling super.